The web account-manager sign-in URL is built from the wrong login settings. The auth_type list and the neophonish substitution do not follow the account types the filter actually allows. Whether the page hands the user back is guessed from portal auth and the number of accounts on the device, not from the configured web sign-in setting. The relogin login prefill can also disagree with the "editable" flag sent next to it. The web page should get parameters that match the integrator's configuration.

Today getRegType swaps Portal for Neophonish when the filter's isPhonishOnly holds and the turnNeophonishRegOn flag resolves true. The auth_type parameter is built from filter.accountTypes through FilterNameMapper. isNoReturnFiltered returns true only for portal auth with fewer than two accounts in activity.accountState. For Relogin, the login comes from the DomikTrack only when the track reports isLoginEditable, otherwise from loginProperties.login, while "editable" is sent as isAccountChangingAllowed. So the prefill and the editability the page is told about can come from different sources.

I'll make the neophonish check and auth_type read the filter's feature set, the account types the integrator asked for. Neophonish applies only when that set holds exactly one entry and it is PHONISH, so an empty set or a mix never switches. auth_type is joined from the same set, so both agree. The no-return decision comes straight from loginProperties.isNoReturnToHost, probably the same setting the sloth start url reads. The account-count heuristic cannot reflect what the caller configured, so I drop it rather than patch it. For Relogin, the login prefill uses isAccountChangingAllowed, the same condition as "editable", and still falls back to loginProperties.login otherwise. Once the heuristic is gone, I should check whether the activity's accountState is still needed elsewhere in this class.

Tests should cover these cases. A PHONISH-only filter with the flag on gives Neophonish. PHONISH plus another type gives Portal, and so does the flag off. auth_type matches the mapped feature list. The no-return result follows isNoReturnToHost in both directions, whatever the account count. The Relogin login comes from the track only when changing accounts is allowed.